The news feed screen repeats side effects each time its view is rebuilt. When the host activity was opened with a campaignId, the gift allocation request fires again whenever the view comes back, for example after navigating away and returning. On the home-mode feed, the services from the data source are added to the view model again as well, which probably duplicates entries and subscriptions. Each of these should happen once per controller (and once per view model for services). A gift request still in flight should also stop when the controller is destroyed, so that a late result does not show an error dialog for a screen that is gone.

At the moment the view-setup path in NewsFeedController reads campaignId from the host activity's intent and, if it is non-empty, calls GiftApi.allocateGift, observes on the main thread and subscribes with a no-op success and a DialogListener for errors. The returned subscription is thrown away. The same path also checks whether the mode name equals the navigator's defaultHomeMode and then loops over DataSourceUtils.getItems(), calling viewModel.addService for each. Conductor keeps the controller alive across view destruction, so each view creation runs this code again. Because the intent does not change, the gift call is repeated, and services keep piling up in a view model that lives on.

My plan is to keep state on the controller, since it outlives the view. I hold the gift Disposable in a field and only start allocation when that field is null. That makes it once per controller, and I can dispose it in onDestroy before calling super. I do not dispose it in onDestroyView, because that would cancel a valid request on every rotation or navigation and then the null check would block a retry. For services, a boolean flag is not enough. If the controller ever gets a different viewModel instance, that instance still needs its services. So I remember which view model was populated and compare by reference, and only then run the loop and the later subscription. Those disposables stay in the view model, as the existing comment says.

Edge cases: if allocation errors, giftDisposable stays set and it will not retry. That matches "errors go to an error dialog". A test should pin down that recreating the view several times calls allocateGift once and addService once per item, that a fresh view model is populated again, and that destroying the controller disposes a pending gift request.